The Theme wire object, like its sibling TL classes, calls null-check and equality helpers through an opaque project-local name: com.mimezo.wn.h with one-letter methods e, b and a. Nobody reading writeBody or equals can tell from those names whether a call checks a parameter, asserts non-null, or compares two objects. We want these call sites to use the standard Kotlin JVM intrinsics under their real, descriptive names, consistently across all the generated schema classes. Serialization and equality must behave exactly as they do now.

Theme's serialization method first calls h.e(stream, "stream") as a parameter guard. It then calls h.b(document) and h.b(emoticon) inside the branches that already tested those fields for non-null, just before writing them. In equals it uses h.a to compare slug, title, document, settings, emoticon and installsCount. The usage shows what each helper does: e is checkNotNullParameter with the parameter name, b is checkNotNull, and a is a null-tolerant areEqual. The names just don't say so.

Other classes use different forms of the same helper. Some import com.mimezo.wn.h, some import com.mimezo.wn.Intrinsics, and some, Theme among them, write the full path inline. I'll map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. The alternative is to rename the methods inside com.mimezo.wn and keep that class. That would leave a private copy of something the Kotlin runtime already provides, so I'd rather call the runtime directly.

Theme already writes the full path inline, so I'll keep that style and not add an import. That keeps the edit small and matches UpdateShortSentMessage. Files that import the old name need the import changed as well.

Behaviour has to stay identical. The checkNotNull calls sit behind explicit null tests, so they should never throw. The parameter guard should still reject a null stream. areEqual has to treat two nulls as equal, which matters for the optional fields document, settings, emoticon and installsCount. I still need to check that the Kotlin runtime is on the compile classpath of this module. Once nothing refers to com.mimezo.wn.h, that class could go, but other callers need checking first.

A test should round-trip a Theme with and without its optional fields and confirm the bytes are unchanged. It should also cover equals for pairs where a field is null on both sides and where it is null on one side only.